The view-binding classes such as FloatingIconViewBinding import nullability annotations from a package called annotation, including an odd Nullable2. They should use the standard AndroidX NonNull and Nullable annotations. That keeps the classes consistent and lets nullability tooling read them correctly.

FloatingIconViewBinding currently imports NonNull and Nullable2 from a bare annotation package. It marks the inflater as @NonNull and the parent ViewGroup of inflate as @Nullable2. It is unclear what that package and the Nullable2 name refer to. The AndroidX annotations are what lint and Kotlin interop recognize, and the file already depends on androidx.viewbinding. So I am pointing the imports at androidx.annotation.NonNull and androidx.annotation.Nullable and changing the parent parameter to @Nullable. Keeping a local alias would only preserve the confusion, so I am not doing that.

Behaviour does not change. These annotations only carry meaning for tools, so inflate still inflates R.layout.floating_icon_view without attaching and attaches by hand when attachToParent is set. The same swap has to happen in the sibling bindings. TaskBinding imports from annotations, plural, so a simple text replace must catch both spellings. Afterwards I will search the project for any remaining Nullable2 or bare annotation imports. No runtime test applies, so a clean compile is the check.